The book API client has no way to place a payment order or to read a user's purchase history. Without it, the app cannot offer recharge (including Huawei pay), a purchased-books page, consumption and recharge records by page and year, or a coupon list. The client needs these calls so that the new payment and account screens can load their data and start payments.

BookApi today wraps the Retrofit service for a few calls only: account info, common config, and setUserHobby, each passing its arguments straight to the service. The service interface is gaining an order endpoint that is a form POST taking a field map. It is also gaining GET endpoints for purchased books, consume records, order records and my coupon list, keyed by access_token, by page for all but purchased books, and, for the records, by year. The matching result models and contracts for recharge, purchased books, consume records, order records and coupons now exist, so BookApi needs methods for presenters to call.

Most of the new methods can forward directly, like setUserHobby does. The order call is different. Its parameters vary by platform and payment type, so a map fits better than a fixed signature. But a null value in a field map probably fails at request time, so I copy the entries into a fresh HashMap and drop any null values first. Copying also leaves the caller's map untouched. A test should check that null-valued keys never reach service.order, that non-null ones pass through unchanged, and that page and year reach the record calls as given.